Code elsewhere configures TipsDialog with setter-style calls such as setTips("..."), setBtnCancelText(...), setBtnConfirmText(...), setHideStatusBar(true), setViewShowCancelBtn(false) and setOnClickListener(...). Because these are plain Kotlin properties, such calls don't resolve from Kotlin, and the build fails. Those calls should work as written, while property assignment keeps working with the same defaults.

TipsDialog exposes tips, btnCancelText, btnConfirmText, isHideStatusBar, onClickListener and isViewShowCancelBtn as mutable Kotlin properties. Kotlin only allows assignment syntax for them, so a Kotlin caller writing dialog.setTips(x) or dialog.setHideStatusBar(true) gets an unresolved reference. Adding a member function with that exact name would fix the call, but the compiler already generates a JVM setter with the same signature: setTips(String) for tips, and setHideStatusBar / setViewShowCancelBtn for the is-prefixed booleans. That is a platform declaration clash. So I move each property's generated setter to a different JVM name with @set:JvmName (tipsValue, isHideStatusBarValue and so on) and add explicit functions that just assign the property. Java callers then land on the explicit function and keep the same name. Kotlin gets both forms. I'm not rewriting every call site to use assignment, because the same pattern is being applied across NewTipsDialog, PayToolView, the view classes and SAMananger, and keeping call sites untouched is the consistent choice.

Only the properties that callers actually invoke get this. title and onClickListeners stay as they are. The default texts "取消" and "确定" and the other defaults don't change, and the setters don't validate or reorder anything. A test, or at minimum a compile check, should pin down that both dialog.tips = x and dialog.setTips(x) set the same value, and that the defaults stay in place when nothing is set.